Some names in the splash screen code no longer say what the code does. This makes it harder to read and easy to misread. The method that clears the "rate later" preference on every launch is called as if it reset a first-run flag. The list built from splitting a file path into segments is named `originpath`. There is also a needless `.toString()` on something that is already a string, and a single-use local Intent. Please tidy these names and small bits of noise so the code reads honestly. Launch, file moving and navigation must behave exactly as they do now.

In SplashActivity, `resetFirstRunFlag` is called from the startup sequence right after `moveImagesToPictures` and `initTracking`. Its own comment says it clears "rate later" so the share screen's rate prompt can appear again each session, and it checks `PreferenceStore.isRateLater`. Nothing about it is a first-run flag, so the name sends a reader looking for the wrong thing. I'll rename it `resetRateLater` and update its one call site.

In `moveImagesToPictures`, each file's absolute path is split on "/" into a list called `originpath`. Only the last element, the file name, is used, both to find the extension and to build the destination path under Pictures/AppInfo.appName. `pathSegments` describes that list better. The `.toString()` on the list element is redundant because the element is already a String, so I'll drop it. The split on "\\." and the exact, case-sensitive "jpg" comparison stay as they are. A.b.jpg still moves, and JPG still stays. The listFiles null guard and the renameTo handling also stay untouched. In the navigation branch, the `startIntent` local is used once, so I'll inline it into `startActivity(new Intent(this, StartActivity.class))`. The conditions on tutorial shown, language set and storage permission stay the same.

This is the same naming cleanup being done elsewhere in the project. ShareActivity's goToStart gets the same inlining and its `mImageUri` becomes `imageUri`. Other screens and views get similar renames. Because `resetFirstRunFlag` is private, only the call in this class needs updating. I'd still search the project for any stale reference. No behaviour should change, so tests should confirm three things. First, launch still clears rate-later when it is set. Second, only files whose last dot part is exactly "jpg" are moved, under their original names. Third, the splash still routes to StartActivity only when all three conditions hold.